In the Health Connect upload functions, each record object is held in a variable with a cryptic abbreviated name, such as `ctbr` for an active calories record. These names make the code hard to read and review. They should be replaced with descriptive names, and behavior must stay exactly the same.

In `uploadActiveCaloriesBurnedRecord`, the loop turns each bean into an `ActiveCaloriesBurnedRecord` called `ctbr`. It adds that record to `records`. From the first record it takes `startTimeL`, and from the last record it takes `endTimeL`, to set the span to delete. The name `ctbr` tells a reader nothing. The sibling upload functions have the same problem, with names like `btBean`, `bprBean` and `qianHeartRate`. I want each variable named after the record type it holds, so `activeCaloriesBurnedRecord` here. That way the upload files read alike.

This is purely a rename inside the loop body. I could add a helper that builds every record type at once, but that changes structure and risks behavior in a cleanup that should stay mechanical. I have to update every use of the name: the `records.add` call and both the `startTime` and `endTime` reads. The time-order assumption and the delete range stay unchanged. Existing behavior tests are enough. They should confirm that the same records are inserted and the same delete span is computed.